FormTextModel in the app.form package is typed against a view class named `k_2`, imported from `androidx.appcompat.widget`. It is unclear what that class is meant to be, and it is not the edit-text widget this text-field row is bound to. As a result, the model's bind, unbind and listener signatures don't line up with the view callers actually hand it, and callers can't attach typed bind or unbind listeners. The model should be typed against AppCompat's edit-text widget throughout, so the form text row builds and callers get the real view in their callbacks.

Right now FormTextModel extends FormTextModel2 and implements `GeneratedModel<k_2>` alongside FormTextBuilder. Every view-typed member uses `k_2`: the four public listener fields, `handlePostBind`, `unbind` and `handlePreBind`. `handlePostBind` reads `onBindListener_epoxyGeneratedModel` and calls `onModelBound(this, object, position)` when it is set. `unbind` calls `super.unbind(object)` first and then notifies `onVisibilityChangedListener_epoxyGeneratedModel` through `onModelUnbound`. `handlePreBind` only calls `validateStateHasNotChangedSinceAdded` with the "changed between being added to the controller and being bound" message. The behaviour itself is fine. The problem is that `k_2` is an unclear name that doesn't correspond to the edit-text widget the row uses, so the generic parameter, and everything keyed off it, is wrong.

The fix is to substitute `androidx.appcompat.widget.AppCompatEditText` for `k_2` everywhere: the import, the `GeneratedModel` type argument, the four listener field types, and the three method parameters. I'm keeping this a pure type substitution. I won't add casts, wrappers or a looser bound like `View`, because the parent model already binds a concrete view. Widening the type would throw away the precision callers want in their listeners. I'm also not reordering the listener call relative to `super.unbind`, and not touching the position passed to `onModelBound`.

The same mistake appears in sibling models, so they need the same treatment to stay consistent. FormTextAreaModel2 also uses `k_2` and should move to AppCompatEditText. FormCheckBoxModel uses an equally unclear `f_2`, which should become `AppCompatCheckBox`. The parents, FormTextModel2 and FormTextAreaModel, probably declare their own `bind` and `unbind` against some view type. That needs a look, because the `@Override` on `unbind(AppCompatEditText)` only compiles if the superclass signature uses the same type. The builder interfaces, FormTextBuilder and FormTextAreaBuilder, may also mention the view type in their listener setters and need to agree. Any controller or test code that constructed listeners typed on `k_2` will have to follow.

For tests, the first check is that the module compiles with no remaining reference to `k_2` or `f_2`. Beyond that, a test should bind a FormTextModel to a real AppCompatEditText and pin down three things. A set bind listener receives that same instance and the same position. After `unbind`, the unbound listener receives the instance, and only after the superclass unbind has run. Mutating the model after adding it to a controller and before binding still triggers the pre-bind validation. An equivalent check on the text-area and checkbox models would guard the parallel changes.